The scan progress screen in ScanProgressActivity is hard to read because several names say something other than what the code does. A flag that is true before any colour has been applied is named as if a colour were already set. A method that builds the per-row shake animators is named after pulses, next to an unrelated pulse icon. A parameter hides a field of the same name, and counts and sizes have vague names. I want these names to match what the code does so the state and animation logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Every problem here is a name. Nothing in the control flow is wrong. In setState, initialColorSet starts true. While it is true, the code clears it, calls onAnimationsDone and sets the status bar colour directly. Later calls animate only when previousColor differs from newColor. So the flag really means "this is the first state change". Its current name suggests the colour has already been set, which is the opposite. I'll rename it to firstStateChange. The check and the assignment stay as they are, so the first-call path and the later animated path do not change.

initAnimators calls createPulseAnimators. That method only assigns virusIconAnimator, privacyIconAnimator and garbageIconAnimator from createShakeAnimator. The class also has a pulseIcon field, so the word "pulse" points a reader toward the wrong view. The comment above showScanDoneIcon already calls these the row's shake animators. Renaming the method to createShakeAnimators makes it match its helper and that comment. The method is public, so I still need to check the project for any other caller. I expect there is none, and nothing else should have to change, but I want to confirm it rather than assume it.

showScanDoneIcon takes a parameter named contentLayout, which hides the contentLayout field on the activity. Inside the method, the only use is the setAlpha call on the row passed in. A reader could easily think the whole content area is being faded in. Calling the parameter rowLayout removes the shadowing and matches what callers pass, which is privacyRowLayout, garbageRowLayout and the like. The body keeps using the parameter, so the same view gets alpha 1 under the same API-level check. onTick has an empty body and takes an int called duration. I'll name that parameter color. Renaming it cannot change behaviour because the body never reads it. I am not going to add a body or remove the method here. That is a separate decision.

In onScanTypeDone the locals virus, suggest and garbage become virusCount, riskCount and garbageSize. Each name now says what the value holds: the virus list size plus getExtraVirusCount, the result of getRiskCount, and the long from getGarbageSize. The conditions stay the same. VIRUS, PRIVATE or GARBAGE with a positive virus count gives DANGER. PRIVATE or GARBAGE with a positive risk count gives WARNING. The garbage branch still records LAST_SCAN_TIME and checks for a positive size. The strings passed to setState are built the same way. The local i in launch becomes intent. It gets the same extra and is started the same way.

One thing to watch is that none of the new names collides with a field or another local. rowLayout must not collide with anything visible inside the animator code. virusCount, riskCount and garbageSize should not hide fields in scope, and I'll check that when editing. Because Java resolves names at compile time, a clean build is the main proof that no reference was missed. That matters most for the public method and the field used in setState.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. The first setState call should set the status bar colour directly and run the done callback, and later calls with a different colour should animate. onScanTypeDone should choose DANGER, WARNING or the garbage or idle text for the same counts as before. launch should start the activity with the fromhome source extra.